Picture-in-picture playback does nothing on Android 8.0 (API 26), the first release that supports it. Devices running exactly that version get the same treatment as older ones: the shared state is reset and the page closes without playing. Separately, when entering PiP throws, the error is only logged and the activity stays open with nothing to show. PiP should work from API 26 upward, and a failed attempt should close the page cleanly, the same way an unsupported device does.

Every version gate in PipActivity compares with `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, which leaves out API 26 itself. That includes the branch that calls `enterPipMode()`, the gate inside `enterPipMode()`, `updatePipParams()` and `updateRatio()`. So a device on 8.0 falls into the else branch that resets `ViewModelUtil.activityResultViewModel` and closes. PiP and `setPictureInPictureParams` exist from O, so the fix is to change each of these to `>=`. I keep all four in step. Fixing only the entry point would let 8.0 enter PiP while `updatePipParams` and `updateRatio` silently skip, and the aspect ratio would never update there.

The catch block in `enterPipMode()` only logs the localized message. If `enterPictureInPictureMode` throws, for example because the device or user has PiP disabled, the activity is left open and empty. I want it to behave like the unsupported path: set `notSupportPip = true`, reset the shared result view model, and `finish()`. I still need to check how other code reads `notSupportPip` during teardown, so that finishing from here doesn't run the normal PiP cleanup twice. A test should pin down three things. On API 26 the activity enters PiP and gets its params set. On API 25 it resets and finishes. A forced exception during entry leaves `notSupportPip` true, resets the view model, and finishes the activity.